Nothing currently checks that the Jetty container plugin stays out of the way when the webapp is deployed in another servlet container. If it wrongly activated under, say, Tomcat, deployments there could break without any test noticing. A test is wanted showing the plugin answers for a real Jetty context and declines a non-Jetty one.

The webapp tests already start a real embedded server in s_webapp and exercise request routing, but none of them checks how JettyContainerPlugin.getPlugin decides whether it applies. The plugin is handed a wrapped servlet context, and my guess is that it recognises Jetty from what the context reports, probably getServerInfo. I don't want to change the plugin itself here, only pin down that it returns something for Jetty and null for everything else, so a later refactor can't quietly widen it.

Booting a real Tomcat just for this would be heavy and would add a dependency. Instead I can build a java.lang.reflect.Proxy for jakarta.servlet.ServletContext that answers getServerInfo with a Tomcat-style string such as "Apache Tomcat/10.0.27" and returns null for every other method. Wrapped with ServletContextJakarta.wrap, getPlugin should give null. If the plugin turns out to call other context methods that can't cope with a null result, the proxy needs a closer look. For the positive case I use the live context from s_webapp.getContext().getServletContext(), so the assertNotNull check runs against a real Jetty server rather than a faked string.